HImFilter has three faults. When a request has no query string, the logged request URL gets a literal "?null" on the end. A single x-forwarded-for value with no comma is thrown away as an empty IP. And destroying the filter leaves its Wicket application registered. All three should behave sensibly.

Today requesturlWithQS always concatenates "?" and getQueryString(), so a request without parameters produces "...?null". I'll append the "?" and query only when getQueryString() is non-null, and leave requestURL and requestURI alone. In getIpAddr, when the forwarded value contains a comma I take the first entry. The else branch blanks the address, which discards the common single-address case, including an IPv6 value like 2001:db8:0:0:0:0:0:1. Dropping that else lets the value pass through unchanged.

destroy() is an empty override, so WicketFilter's own teardown never runs and the application stays registered. The tests work around this by building the filter once per class. Calling super.destroy() fixes it. The test can then create and destroy a filter per test in @Before and @After, check that Application.get("himFilter") is null after destroy, and expect the IPv6 forwarded value to come back intact.